The TPMS tire tracker's peripheral-registry callback has a new name, but the Texys TPMS sensor still implements and calls it under the old name. Until it matches, this sensor no longer lines up with the registry contract. Bring it in line so its tire readings keep getting keyed and updated.

TexysTPMSSensor implements TpmsTireTracker.PeripheralRegistry. It overrides tireIdentifier(BluetoothDevice, int). With one peripheral, that method warns when the index is at or past peripheralCount() and always returns the device address. The notification handler then passes tireIdentifier(peripheral, 0) to decoder.updateFix together with a TireFixUpdater. The registry method is being renamed to identifierAt, and RejsaRubberTracTPMSSensor already does the same. So the @Override here would stop compiling against the interface, or at best leave an orphan method the tracker never calls.

The fix is a straight rename of the override and its one call site. Nothing else moves: the index warning, the address-as-identifier rule, and the final temperature copy stay as they are. I am not keeping a forwarding tireIdentifier, because that would just duplicate the contract. I still need to check other PeripheralRegistry implementers, such as ScriptedBTLESensor. A test should confirm that identifierAt(device, 0) returns the device address and that updateFix is keyed by it.